In a freshly started process where no song has ever been saved, pressing "previous" on a media button or notification should start playing the last song in the library. Right now that first-run case does not reliably land there, so "previous" misbehaves until something has been played.

When the playlist is empty, the service reloads it from ArtworkUri.getSongs. It then sets currentIndex to the position of the song whose id is stored under "song_id", clamped with Math.max(0, …) so a missing song gives index 0. "Previous" from index 0 should then wrap to the final song. The catch is the fallback id: with nothing saved, preferences.getLong returns -1, and ArtworkUri.findSong probably treats -1 differently from "no song", so the lookup may not land on index 0. Defaulting to 0 likely gives a clean "not found". I'd rather change the default than add a special case around the lookup, though findSong's handling of these ids still needs a look.

The test needs a fresh-process state. I record the id of the third entry in PlayerState.songs, then clear both PlayerState.songs and PlayerState.playlist so the service has to reload and has no saved position. After sending "action_previous", it should check that playingId equals that recorded id and that the player is STARTED.